Importing a damaged Word file reports success and saves a page when an earlier import used the same file name. The import should fail with the usual error toast and save nothing, as it already does for a damaged file with a fresh name.

Today `convertDoc` catches every Throwable and `convertDocx` every Exception, and each logs it and returns nothing. The handler that calls them decides success only by whether the expected HTML file exists at savePath plus htmlName. htmlName comes from the picked file's name, so an earlier successful import of "report.doc" probably leaves "report.html" in place. A later broken "report.doc" then fails inside the converter, yet the old HTML file passes the check and the import goes ahead with stale content. I could delete any existing HTML before converting, but that would probably destroy the file an earlier page still relies on.

Instead I'll make both converters return a Boolean: true only after the output has been written, false after the catch. The handler records this result in a `converted` value and treats the import as failed when it is false or when the file is missing. Keeping the existence check costs nothing.

The test should import a valid letter.doc as "report.doc" and expect one page. It then overwrites the picked file with non-Word bytes and imports it again under the same name. It should assert the toast_import_doc_failed toast and that there is still only one page.